The int helpers in Utils for reading and writing preferences are called saveToUserDefaults1 and getFromUserDefaults1. The "1" suffix says nothing about what they do, and callers have to guess. Rename them so their names say they store and read int values.

Utils has two static helpers for int preferences. One logs the key and value, gets the "ApplockPreferences" shared preferences in mode 0, writes the int through an editor and commits. The other logs the key and reads the int back, with 0 as the default when the key is missing. Their names end in a bare "1", which seems meant to tell them apart from other saveToUserDefaults/getFromUserDefaults helpers, and nothing in that suffix says they deal in ints. I'm renaming them to saveIntToUserDefaults and getIntFromUserDefaults so the type is in the name. I'm not adding an overload under the old names, because an overload would still hide the type at the call site.

The bodies stay exactly as they are: the same preferences file, the same commit, the same default of 0. This is only a rename, so keys already stored are still read correctly. Every call site of the old names has to be updated, or the build breaks, and I still need to look for them across the project. A test should write an int with saveIntToUserDefaults, read it back with getIntFromUserDefaults, and check that a missing key returns 0.